The BLE lock panel's device manager does not build against the libraries the app now uses, so the panel cannot open. Its location-permission request and its BLE-support check point at helpers and resource holders that no longer fit. The panel should open again from the home screen and ask for location permission when needed. BLE support should still come from the two boolean resource flags, so locks can connect.

Right now BleDeviceManager imports CheckPermissionUtils from com.tuya.onelock.base.utils and calls requestPermission(activity, permission, code). isBleSupported reads is_need_blemesh_support and is_need_ble_support through BleResourceIds, an unclear holder. Those references probably no longer resolve, which would break the class and the panel that depends on it. I will use the CheckPermissionUtils in com.tuyasmart.stencil.utils. Its call is checkSinglePermission, which takes a fourth argument. I pass null there and still need to check what that parameter does and whether null is accepted. For the flags, I read R.bool directly. I need to confirm that both booleans exist in the R this file resolves to. isBleSupported keeps its current rule: it returns true if either flag is set and never queries the hardware. The `context as Activity` cast also stays, so a non-Activity context would still fail there.

The presenter now calls bleManager.isConnected() as a function rather than reading a property. I need to check that BleDeviceManager exposes it that way. A test should grant ACCESS_FINE_LOCATION, enable the default Bluetooth adapter, open the panel from the home screen, and assert that a lock in reach connects and its battery shows.